On the store stock screen, each product's stock log records which company performed the operation, and the company it names today is the wrong one. These entries should be attributed to the medical pharmaceutical company. The same correction is needed on the store stock selection screen, where the supplier header has to match its log rows, and on the retail stock log screen. Otherwise the stock history names a different company from the supplier header, and users reading the logs may think a different company moved the stock.

In StoreStockActivity, two StoreStock entries are built from sample StoreStockLog lists. Each log carries before, change and after values, a description, a timestamp, the "即时" type, and an operator set to Constants.pharmaceuticalCompany. Logs are added newest first, and each stock's quantity equals the after value of its newest log: 10 for the first product and 120 for the second. The numbers are right. Only the operator is wrong.

I could change the value of pharmaceuticalCompany itself. But that constant is probably used elsewhere for another purpose, perhaps naming a manufacturer or some other party, so changing it globally could relabel unrelated screens. It is safer to point these log entries at the constant holding the medical pharmaceutical company's name, which is Constants.medicalPharmaceuticalCompany. Before I switch, I still need to confirm that this constant exists and holds the intended name. I will leave the quantities, timestamps, descriptions and incompany values untouched, so the before/after chains still add up.

The same operator appears in StoreStockSelectActivity's logs and in the supplier name passed to StoreStockSelect. A comment there says the header and the log rows must show the same company, so both need the new constant together. SaleStockActivity's SaleStockLog entries use the same operator and should change too so the screens stay consistent. Other places probably reference pharmaceuticalCompany as well, and I still need to check them one by one. A test should check three things. Every log row on these screens shows the medical pharmaceutical company. The selection header matches its log rows. The stock quantities still equal the after value of the newest log.